The item-action filter is still written against the old stats API: it extends an event type from the old stats package and expects the old article action-data object. Other callers have moved to the callback-package tracker and a dedicated digg info model. It should accept and validate what those callers now dispatch, so digg and bury events keep getting recognised.

Right now ItemActionFilter extends StatTracker.EventType from the stats package. In isValidArgs it casts the first argument to that event type, the second to a Long id and the third to Article.ActionData. It then compares the category with BaseAppData.itemActionEvent, and if any cast throws, it logs the exception. Callers such as the share dialog's digg and bury handlers probably build a DiggInfo now and dispatch through the StatTracker in the callback package. So the third cast would fail, and the category type would no longer match either.

The fix is to move the import to com.ss.android.common.callback.StatTracker, extend CallbackType, and cast params[0] to CallbackType and params[2] to DiggInfo. The try/catch and the equality check stay as they are. ArgTypeFilter moves to CallbackType in the same way. A test should dispatch ITEM_ACTION_EVENT with a Long and a DiggInfo and expect the filter to accept it. It should also check that a wrong third type is caught and logged rather than crashing.